The feedback test fills in its question text by hand: it starts the text-input screen, sets its field, presses confirm and passes the result back. Other suites do the same job with their own copies. I want one shared way to type into that input screen, so the tests stay short and consistent.

Today FeedbackTest.describe clicks R.id.question through the `click` helper to get the intent. It starts a CommonFragmentActivity from that intent, casts R.id.et_content to EditText, sets the text and clicks R.id.sure. Then it calls receiveResult on the form with the child's result code and intent. The exam suite's ExamSteps has its own next, answer and typeText helpers, and the account suite its own next and returnResult helpers, and these only differ slightly. The shared pieces move into AppTest. There, `next` starts whatever class the intent names and remembers the request code for a result, and `giveBack` hands a closed child's result back to the screen that started it.

So describe becomes a real performClick on R.id.question followed by typeText(form, text). I assume typeText ends up in AppTest or a shared base. That still needs checking, because its old version in ExamSteps goes away. It also lets me drop the EditText import. A test should show that the typed text reaches the form and is what gets submitted with the feedback. One case to check: typeText must consume exactly the started-for-result intent that the question click produces.